The names of the shared time and screen helpers in TimeUtils and ScreenUtils are vague and easy to confuse. It is unclear what "current time" or "theme" return, and the width helpers are swapped. Callers such as the live gift dialog's web link should use names that say plainly what each helper gives back.

In LiveGiftDialogFragment the gift page link is built by adding token, time and theme query parameters. It uses "&" when the URL already has a "?" and "?" otherwise. The time comes from TimeUtils.getCurrentTime() and the theme from ScreenUtils.getTheme(). Those names do not say whether the time is in milliseconds or whether the theme is a colour name, a mode flag or an id. The same vagueness shows up elsewhere: getScreenWidth(context) and getDisplayWidth() are used in ways that clash, and isNightMode sits beside isLightMode. Since the utilities are being renamed, every caller has to move to the new names together: currentTimeMillis, getThemeColorName, isLightTheme, dpToPx, withAlpha and formatElapsedHms. A build with any old call left in place will not compile.

I only want to rename the calls in this method, not change what it does. Logged-out users still go to login, and an empty URL still does nothing. I still need to check that currentTimeMillis and getThemeColorName return exactly what the old helpers did, because the web page reads the time and theme values. The width swap is the risky part, since a caller left on the wrong width helper would still compile. A test should check the built URL in both separator cases: the correct separator, all three parameters present, and the same values as before.